The Example test duplicates the way received Unity messages are collected. It idles the main looper and reads the UnityPlayer log tag itself, when the consent tests already own that logic. The example should get its messages from one shared place so the two stay in step.

Right now the Example's private unity() helper does three things itself. It idles the main looper with ShadowLooper, pulls the log items tagged UnityPlayer.TAG from ShadowLog, and prints each new item's msg past the seen counter. That ties the example to how the Unity stub records messages, which is knowledge the consent tests probably already hold. If that recording ever changes, the example would quietly stop printing.

I plan to call MagConsentTest.unity() and get back a list of strings. I will keep the seen-index loop, which now prints the strings directly. I need to check that the shared helper also idles the looper before it reads, since the example will no longer do that. The UnityPlayer import becomes unused and goes away. The other imports, ShadowLooper and ShadowLog among them, need a look to see whether anything else still uses them. The test that matters is that the example still prints every message exactly once and in order.